The abstract method `copy()` on `DiagnosticProcedure` does not copy anything. On `ProtocolSelector` it builds the ECU-specific definition for the saved vehicle, and on every other procedure it returns null. The name misleads readers and callers. It should have a name that says what it does, with no change in behaviour.

Today `ProtocolSelector.copy()` falls back to GenericProtocol when `DiagnosticProcedure.vehicle` is null. Otherwise it picks a definition by the connection ordinal and then the ECU ordinal. For connection ordinal 7, an ECU ordinal it does not list gives null. `StopProtocol`, `ObdInitProtocol` and `BaseProtocol` all return null. Anyone reading `copy()` would expect a clone, and the connection controller casts to `ProtocolSelector` before calling it. I'm renaming the abstract method to `defineEcu()`, which matches the controller's existing "Define ECU" comment, and renaming every override with it.

I'm doing a rename rather than adding a separate method on `ProtocolSelector` alone. That way the abstract contract stays in one place, and the controller can drop its cast and call `owner.protocol.defineEcu()` directly. Its null check stays as it is. Javadoc and comments that mention `copy()` need updating, including in `ProtocolSelector`, `BaseProtocol` and `VehicleEntry`. `LiveDataTest` and `EcuTest` need to call the new name. Their assertions should still pin the Generic fallback and the null result for an unlisted Comfort ECU.